The settings dialog code carries small bits of clutter that make it harder to read and that draw compiler warnings. One is a throwaway local string that is reused for two unrelated values. Another is a raw Iterator whose items are then cast back to String. This is part of a wider tidy-up across the codebase. The goal is cleaner, warning-free code with the dialog behaving exactly as it does today.

When the dialog is filled in, the code copies dateOrderValue into a local str. It compares str against messages[17], messages[18] and messages[16] to set the three date radio buttons. Later it reassigns the same str to dateSeparatorValue only to pass it to localeCombo.setSelectedItem. The local adds nothing, and reusing one name for two meanings is confusing. I'll use dateOrderValue and dateSeparatorValue directly. The equals checks and the combo selection then behave the same as now, since a local copy of a String reference can't change the result. If dateOrderValue could ever be null, it would throw in either form, so that edge case doesn't change.

In the month-format refill, DateFormats.formatAll returns a Vector<String>, but the loop walks it with a raw Iterator and casts each item back to String. Typing the iterator as Iterator<String> removes the raw-type warning and the cast. The labeled fillList block and the addItem calls stay as they are. No test needs new assertions. An existing or quick manual check should confirm that the radio selection, the separator selection and the month combo contents are unchanged.